XTAD2 runs its list and image downloads on a private copy of Volley in its own package. Subclasses and tests that use the standard Volley types therefore cannot share its request queue or image loader. XTAD2 should use the standard library. Each request should also be identifiable as belonging to its XTAD2 instance, so that whatever is still pending can be cancelled when that owner stops.

XTAD2 imports Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley from com.xt2.ads.vollery. Subclasses are meant to put their own requests on mRequestQueue and hand imageLoader to MyDialog_Exit, and a test calls imageLoader.get with an ImageLoader.ImageListener. All of that expects com.android.volley types. With two copies of the library, those types do not line up. Switching the imports is the simplest fix, and the calls XTAD2 already makes keep the same names. The build still needs a dependency on com.android.volley, and anything else that imports the vollery package needs a look.

For cancellation, I want to tag each request with its XTAD2 instance instead of keeping a list of requests. Volley's cancelAll(tag) can then drop everything the instance owns, and probably a stop method does exactly that. The image request is built inside an anonymous listener, so its tag has to be XTAD2.this and not the inner this. I am leaving the mRequestQueue.start() calls after each add as they are. A test should check that cancelling by the instance's tag stops its pending list and image requests from delivering.